The booking repository's combined lookup of active free-floating vehicle rentals does not compile, because the generic Result.Error type is used without type arguments. The build should pass, and the all-or-nothing failure behaviour and its error message should stay exactly as they are.

Today getActiveFreeFloatingVehicleRentals awaits every provider's deferred result. It sorts the results into failures and successes. If any provider failed, it returns a single error whose message joins each failure's exception message with ", ". The trouble is that Result.Error takes a type parameter. A bare filterIsInstance<Result.Error>() is rejected because Kotlin wants a type argument there. Constructing Result.Error(Exception(...)) inside the branch probably leaves the compiler unable to infer that parameter from the surrounding expression.

The fix is to filter on the star-projected Result.Error<*>. That keeps every failure whatever its payload type, and reading it.exception still works. The returned error gets the explicit type argument List<BookingIdentifier>, matching the success type. I won't rely on inference. The success filter and the message format stay unchanged. A test should check two things: one failing provider drops the rentals from the others, and the message lists every failing provider's message in order.